The radio group listener, and sibling widget callbacks, call blank checks and null-parameter checks through short, unclear packages like fb.StringUtils and L9.Intrinsics. They should use the standard Kotlin runtime classes, so the code builds against the real library and reads clearly. Widget behavior must not change.

Today RadioGroupChangeListener imports fb.StringUtils for isBlank and L9.Intrinsics for its null checks. When the checked button changes and a dispatcher is present, it builds a JsonObject. It adds the selected value under model.name only if the name is not blank, then passes action.params merged with that object to dispatchSelectChange. The package names fb and L9 are unclear. The same helpers show up under other odd names elsewhere, such as strings.StringUtils and runtime.NullChecks, so nothing is consistent.

I'll switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call StringsKt.isBlank at the same spot. I'm not writing a local helper because the Kotlin stdlib already has these with the same meaning. This has to hold across the checkbox, date picker and select listeners, RewardRoundManager and PrileLinCallbacks, or the old packages will still be needed. A test should check that a blank or whitespace-only name sends only action.params, and a non-blank name adds the selected entry.